The job tests each carry their own helpers for finding views and reading the last toast. ExamRun.views and ExamRun.toast sit beside near-copies elsewhere, such as the find walker in Ui. The ErrorBook tests, like the others, should use one shared set: view lookup on AppRun and the last toast on Ui. Then there is one walker and one toast reader to keep in step.

ErrorBookJobTest finds views in two places with ExamRun.views: the chip(...) helper, and the check that no R.id.btn_review_resolution button shows in the error book. It also reads ExamRun.toast() to check the "已经是最后一题了" message. The same lookups are duplicated in other helpers. Ui has its own public find and private collect recursion, which is going away in favour of AppRun.find. Keeping ExamRun's copies would leave the tests split across three utility classes, so this file should use the shared calls too.

The swap is mechanical. AppRun.findVisible replaces ExamRun.views, and Ui.lastToast replaces ExamRun.toast. The one thing to watch is whether findVisible filters on visibility the same way ExamRun.views did. The isEmpty assertion on the review button depends on hidden views not counting, and the chip lookup takes get(0), so an extra hidden match could change which chip is picked. I should check that ExamRun.views really did filter on visibility. TakeExamJobTest, TaskCentreJobTest, RecordCentreJobTest, RandomDrawJobTest and SurveyJobTest move the same way. Whether ExamRun's old helpers can then be deleted still needs a look. The existing assertions stay unchanged and serve as the check.